Tapping the info icon on a round chart crashes the app when the chart has a best team. Building the info message reads `rootView` while it is still null. Tapping the icon should show the team info message without crashing.

In `RoundChartHolder`, the info icon's click listener builds its message from `rootView.getContext().getResources()`. When `hasBestTeam` is true, that call dereferences `rootView` before any null check. The constructor never assigns `rootView`, so the best-team branch throws a null pointer exception on tap. The comment above the branch already describes this. I have not checked whether the other branch reads `rootView` the same way or uses a different context. That still needs a look.

The simplest fix is to set `rootView` from the `parent` ViewGroup passed to the constructor, before `bindViews()` runs. Then it is non-null whenever the listener fires, and its context is valid for resource lookup. I will assign the field rather than add a null guard, because a guard would just leave the message missing. With the cause gone, the stale comment should go too. A test should tap the info icon with `hasBestTeam` true and assert that no exception is thrown and the `winnable_distribution_team_info` string is used.